Syncing forwarding settings from the server fails when a greeting config is missing some timings. A config can lack a welcome, closed or holiday timing, or have a timing with no end hour, and the merge then crashes instead of carrying on. Missing timings should be skipped and the remaining ones merged normally, so a partial server config never aborts the sync.

Today mergeServerConfig only guards against a null config. It passes config.getWelcomeTiming(), getClosedTiming() and getHolidayTiming() straight to mergeUnconditionalState, mergeBusyState and mergeForwardState, and its doc comment says every timing must be non-null. Inside the merge, the end hour is assigned to a long nextSyncTime directly from timeRange.getEndHour(). Since that comparison against settings.getNextSyncTime() is possible, getEndHour probably returns a boxed Long, so a null end hour fails on unboxing. A null timing probably fails the same way when it reaches timeRange.getStartHour() inside the merge. I could make each merge method return false on a null argument. Guarding at the call site is simpler, though: each operand becomes a null check combined with && and the merge call. The merges stay combined with non-short-circuit |, so every present timing still merges no matter what the others return. I also update the doc comment.

For a missing end hour I fall back to settings.getNextSyncTime(). The timeout then neither counts as a change on its own nor overwrites the stored value, and active state and name are still compared as before. Tests should cover three cases: each timing null on its own, with the other two still merged and the result still reflecting their changes; all three null, which returns false; and a null end hour, which leaves the next sync time unchanged and is not reported as a change.